The game screen no longer builds against the rest of the project. Sprite has moved to a new package, and several methods it calls have been renamed elsewhere: press and release on the player state, resumeMusic and playCoinSound on the sound player, tilesToPixels on the level renderer, changeScreen on the Android game, onStep on sprites, and advance on the backdrop. The world screen, the level-cleared listener and the item block are being moved onto the current names at the same time. The game screen needs the same treatment so the project compiles again, with gameplay, input, audio and respawn behaviour unchanged.

Right now the game screen imports Sprite from the old game.sprite package and calls methods that have been renamed elsewhere. On the player state it calls press and release. On SoundPlayer it calls resumeMusic and playCoinSound. It also calls LevelRenderer.tilesToPixels, AndroidGame.changeScreen, onStep between door sprites, and advance on levelMap.backdrop. The other files being updated alongside this one already use the current names: Sprite comes from com.syveria.sario.sprite, music resumes through SoundPlayer.playMusic, the coin sound is playCoin, and screens switch through setScreen. Until this file catches up, the build fails here.

The work is a straight rename at each call site, with no change to logic. It is tempting to add shims that keep press, release or resumeMusic as aliases. I am not doing that, because the other screens are already moving to the current names, and aliases would leave two vocabularies for the same operations. The direct mapping is press to onCollisionEnd, release to onCollisionStart, resumeMusic to playMusic, playCoinSound to playCoin, tilesToPixels to tileToPixel, changeScreen to setScreen, onStep to handleCollision, and advance to update.

Input routing is where a slip would matter most. There are two input paths. In the touch path, type 0 is a press and type 1 is a release, and the left and right zones (x 5 to 48, and 60 to 150) set keyCode 21 or 22 and then press. In the key path, event.type 1 is up and 0 is down. Each former press has to become onCollisionEnd and each former release has to become onCollisionStart. That pairing matches what the world screen is doing with its scroller. The new names read oddly for key handling, and I cannot tell from here why they were chosen. What I must preserve is that every path lands on the same underlying method as before. The drag-stop branch, which calls stopMovingLeft and then stopMovingRight when the touch is left of width minus 108, keeps its current form.

The audio swap covers five places: un-pausing, returnToMenu, loading a level, respawning, and activity resume. In each, playMusic takes the place of resumeMusic right after playLevelMusic or playMenuMusic, or on its own. I still need to check that playMusic continues the current track rather than restarting it. That matters most on un-pause and on activity resume, where a restart would be audible. The coin sound during the time-bonus countdown still fires only when the integer part of timeLeft is a multiple of 5.

The respawn path converts the checkpoint tile to pixels and lifts the player by getImageWidth. Only the renderer method name changes there. The RetryScreen transition already goes through game.setScreen, so returnToMenu's cast to AndroidGame now uses the same method name as the rest of the file. For the door loop, handleCollision has to mean the same pairwise door interaction that onStep did. Likewise, backdrop.update has to take deltaMillis the same way advance did. I should confirm both signatures in the sprite and backdrop classes.

A test should first pin down that the project compiles. Beyond that, it should feed a touch of type 0 in the left zone and a key event of type 1 and assert that the player state receives the same calls as before. It should also check that pausing and resuming continues the music rather than starting it over. Finally, it should check that a respawn places the player at the checkpoint's pixel position minus one image width.